The legend panel's first column, which shows the sample swatch for each entry, is too narrow at its current width and looks cramped or clipped. Make that column noticeably wider, and the panel wider to match, so legend entries read clearly.

Today the legend panel starts at a width of 200 in its constructor. Its table gives column 0, the one drawn by the cell renderer from templates, a preferred width of 60, and column 1 a preferred width of 140. The two columns add up exactly to the 200-wide panel. The renderer in column 0 probably draws a visual sample, and 60 is too little room for it to show well. I want that column at 100 and column 1 left at 140.

I could squeeze column 1 to make room, but the labels need their space too. So I grow the panel instead and keep the sum matched: 100 plus 140 makes the panel 240 wide. If I only widened the column, the table would overflow or the columns would shrink back, depending on how the table resizes. That resize behavior is worth a check. The height passed to setSize stays 0, so whatever sets the height later is unaffected. A test should check that the panel width still equals the sum of the column widths, so nothing clips.